The server polling and response-parsing code is full of bare magic numbers. The active-poll retry interval is a literal 800. The size cutoff above which latency measurements are skipped is a literal 900. Record types are compared against raw integers 1 through 5. Anyone reading or tuning this code has to guess what each number means, and the record-type integers can silently drift out of sync with the record class that defines them. I want these values expressed through meaningful named values so the parsing and polling logic reads clearly and stays consistent, with no change in behaviour.

Right now `startActiveServerPoll` sets `currentServerRetryTime` to 800 before possibly overriding it from the "serverretryactive" record. It only overrides when that record has data and its value exceeds 0.2. The response loop branches on `brec.getBType()` and `brec.bType` using 1, 2, 3, 4 and 5. Types 5 and 4 skip UTF-8 decoding and store the raw buffer, in `image_data` and via `setBin_data` respectively. Types 1–3 parse an int, a double or keep the string. The latency block marks `delay_meas_valid` false when the request body length is at least 900.

The meaning lives only in my head. From the branches, 1 is int, 2 is double, 3 is string, 4 is binary data and 5 is image. I'll refer to `BumpDataRecord.BT_INT`, `BT_DOUBLE`, `BT_STRING`, `BT_DATA` and `BT_IMAGE` rather than defining local copies. The type codes belong to the record, and local duplicates could diverge. I still need to confirm those constants exist on `BumpDataRecord` with exactly these values; if they don't, they have to be added there. The retry time and payload cutoff are specific to this class, so `SERVER_ACTIVE_RETRY_TIME` (800) and `SMALL_PAYLOAD` (900) belong as constants here, and I need to declare them if they aren't already.

Behaviour must stay identical. That means the `>=` comparison stays as it is, and the mixed use of `getBType()` and the direct `bType` field stays unchanged; tidying that is a separate concern. A test should pin down several things. The default active retry time should still be 800 when no override is present, and the override should still apply only above 0.2. A 900-byte body should invalidate the delay measurement while 899 does not. Each record type code should route to the same setter as before.